In UploadWorksActivity, the gallery picker's selection mode is set with the bare literals 1 and 2. A reader cannot tell which number means single and which means multiple selection without checking the library. The mode should be written so its meaning is obvious, in line with the wider cleanup of magic numbers.

Today the PictureSelector builder calls selectionMode(if (isSingle) 1 else 2). The picker behaves correctly only as long as those numbers match what the library means by single and multiple selection, and nothing in this file says that they do. The same cleanup elsewhere replaces raw SDK levels, a page size, a Jzvd screen mode and a volume state with named values. This spot is the same kind of problem.

I'll import PictureConfig and use PictureConfig.SINGLE and PictureConfig.MULTIPLE in the same conditional. Defining local constants would only duplicate the library's own meaning and could drift from it. I assume SINGLE is 1 and MULTIPLE is 2, but I should check that against the library before relying on it. The intent is no change in behaviour. A check should confirm that isSingle still gives one-item selection and that the multiple case still allows up to maxSelectNum(9) items.